Parts of the speed-test flow behave wrongly or do nothing. After a speed test, the ping, ISP and server values end up in the wrong places on the result screen. In the automatic speed test settings, the expected download and upload speed fields never switch between a plain number while typing and an "N Mbps" label afterwards. Saving those speeds is always refused, even for valid values, and gives no message. The service promotion result screen never opens. Users should see results in the right places, be able to set and save valid speeds, be told which speed is out of range, and reach the promotion result screen.

Four methods in NavController matter here. showSpeedTestResult receives upload, download, ping, isp and destination. It passes them to currentSpeedTestActivity as upload, download, isp, destination, ping, which shifts the last three. The speed test page expects ping, then ISP, then server, and shows them in the order it receives them. So the ISP currently lands where ping belongs, and so on. The fix is to forward the arguments in the order they arrive. I'll leave a short comment so nobody "corrects" the order back.

The other three methods are stubs that only log "no screen for this step in the build". isValidBstSettingsData returns false, so the automatic speed test pop-up can never save. It should check download first and then upload with Validator.checkIfSpeedTestDataIsValid, which I take to enforce the 1 to 1024 Mbps range. For the first value that fails, it shows an alert with ast_download_invalid_data_message or ast_upload_invalid_data_message and returns false. If both pass, it returns true. The values arrive as Object, so I cast them to String. I still need to check that every caller really passes strings.

updateSettingView handles focus changes on one speed field, and b says whether the field is being edited. While edited, the field should hold just the number, capped at 4 characters, which is enough for 1024. Its "edit" label (tvEditDownload or tvUpload) is hidden and its clear icon is shown. When the field loses focus, the cap rises to 11 characters. The text becomes "N Mbps" through ast_setting_data_in_mbps, the label comes back and the clear icon goes away. One method serves both fields, so I tell them apart by comparing the field's id with et_download_limit and pick the matching label and icon. The speed is read through SpeedTestUtil.getParsedSpeedData and StringUtils.roundOffData. From the expected results, roundOffData probably rounds to tens.

getParsedSpeedData currently calls parseFloat on the whole text. A field that already reads "50 Mbps" would probably come back as "0.0", so leaving a field and returning to it would wipe the value. It has to return only the digits, and an empty string when there are none. That way "50 Mbps" gives "50" and an empty field stays empty. I only replace the text when the parsed speed is not empty, so an empty field doesn't turn into "0 Mbps". When formatting, I use StringUtils.parseInt with a fallback of 0, which covers text that can't be read.

openServicePromotionResultActivity just needs to open ServicePromotionalResultActivity with the same open helper as the other screens, plus the import. The new helpers also need their imports: InputFilter, TextUtils, View, SpeedTestUtil, StringUtils and Validator.

A test should go through the real flow. Sign in and register the router, open the settings list and pick the automatic speed test. Switch it on and confirm the cloud stores bstUserSetting as "1". Then open the speeds pop-up, enter 347 and 44, and save. Wait until the stored upload value is "40", and check the rounded download value the same way. Separately, I want to cover these cases:
- A value outside the range raises the matching alert, with download checked before upload.
- A field shows "N Mbps" after focus leaves and the bare number when focus returns.
- The speed test result reaches the page in the order ping, ISP, server.